The bottom sheet that explains a subscription bought on another platform no longer matches the dialog version of the same screen. The dialog shows the title, the account email, a description with tappable links, and a way to contact support by email. The bottom sheet shows a different set of texts and only offers ways to close it. It should show the same content and actions as the dialog, so users get the same help wherever the screen appears.

Today, once the UI data arrives, the bottom sheet wires its own set of views. closeButton dismisses. titleText gets buildTitle with data.subscriptionLabel. descriptionText gets LinkMovementMethod and buildManageSubscriptionText. helpText gets buildHelpText. confirmButton also dismisses. The dialog variant now fills imageView, secondTextView, firstTextView, thirdTextView and frameLayout, and calls the shared helpers explicitly on AbstractHandleOtherTypeSubscription (buildTitle, buildEmailLabel, getDescription). I'll do the same here: imageView dismisses, thirdTextView gets the title, secondTextView gets the email label from data.email, and firstTextView keeps LinkMovementMethod and gets getDescription. frameLayout calls openManageSubscriptionEmail instead of just dismissing. The gesture-navigation check also has to become a call, isGestureNavigation(), probably because it is now a function rather than a property. I'm keeping plain lambdas rather than the dialog's SubscriptionDialogClickListener, because that listener takes the dialog instance and an index whose meaning is unclear to me.

The null-binding path stays as it is. If binding is gone, the view setup is skipped, but isCancelable and the expand behaviour are still applied. I still need to check that the bottom sheet's binding class exposes these view IDs, and how buildEmailLabel handles an empty email. A test should show each text ending up in the right view, imageView dismissing, links in firstTextView staying clickable, and frameLayout triggering the email action rather than a dismiss.